The video player base class tracks and compares ExoPlayer playback states as bare integers (1 to 4), with trailing comments to say what each number means. That makes the state mapping and the override logic hard to read and easy to get wrong. The same goes for the user-agent property, which carries a non-null assertion and a comment whose wording is unclear. I want the player code to read in terms of the library's named playback states and to drop the needless assertion, with playback behaviour left exactly as it is. Nearby player classes need similar small tidy-ups to names and redundant code.

Right now `BaseVideoPlayer` starts both `playbackState` and `stateOverride` at 1, and `onPlayerError` resets `stateOverride` to 1 before notifying listeners. `toPlaybackState` maps 1 to 4 onto `Player.PlayerState.IDLE`, `BUFFERING`, `READY` and `ENDED`. `resolvePlaybackState` reports 2 when the override is 3 and the real state is 1, or when the override is 2. The only hint of what these numbers mean is in comments, which can drift from the code. The `appName` getter also applies `!!` to `Util.getUserAgent(...)` under a comment that mentions `i0.R`. That name is unclear, and the assertion adds nothing useful.

I will use ExoPlayer's own `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in place of the literals. There is a naming snag. In this file `Player` already means the project's own interface, which owns `Player.PlayerState`. Importing `com.google.android.exoplayer2.Player` as a whole would clash with it. So I will import the four constants as members, which keeps `Player.PlayerState` unambiguous. Aliasing the ExoPlayer type is possible, but it would make every reference wordier. These are compile-time Java constants, so they still work as `when` branch labels. Their values match the numbers used today, going by the existing comments, so the states behave the same. For `appName`, the declared type is already `String`. I will drop the `!!` and its comment. It is probably redundant on the library's return value, and that needs a quick check.

In the same pass I will tidy related files. In `TrackPlayerManager.pauseAll` I will rename the lambda parameter to `track`. In `DominantColorExtractor` I will rename `holder` to `segment`. I will remove the empty pass-through setters on `player` in `BasePlayerView` and on `selected` in `SurfacePlayerView`. I will also rename `fractionToMs` to `fractionToSeconds`, because it divides by 1000f and so returns seconds. The KDoc on `Player.progress` that refers to it needs the new name too.

A test should pin down the state logic so the renaming cannot shift it. Each ExoPlayer state must map to the right `PlayerState`, and any other value must map to `UNKNOWN`. A READY override with an IDLE player must report buffering. A BUFFERING override must always report buffering. All other cases must pass the real state through. After `onPlayerError`, the override must be back at idle before listeners see the error.